On the car sticker welfare screen, if reading a server response body fails with an IOException, the app logs it and carries on with a null entity, then crashes calling getState(). The screen should stop handling that response quietly instead of crashing.

In two response callbacks, the one that fills commonEntity and the one that fills allProductsEntity, the body is read with responseBody.bytes() and parsed with Gson inside a try. The catch for IOException only prints the stack trace. Then the code falls through to the state check, allProductsEntity.getState()==10 in the second callback and probably a matching check on commonEntity in the first. When bytes() throws, the entity is never assigned, so that check hits a null and crashes. The simplest fix is to return from the callback inside each catch. That follows the existing behaviour for any state other than 10, which already leaves the user on the screen with no message.

I could instead wrap the whole parse and state handling in one try, or add a null check before getState(). But returning in the catch keeps the control flow clear and fixes only the failing path. One case this leaves open: Gson returning null for an empty body still falls through, and that needs a separate look. A test should feed a response body whose read throws and check that no crash occurs and no navigation or product selection happens.